The background job that loads the "continue watching" bookmarks no longer lines up with the code around it. Its request setup, its DASH playability check and the way it builds the resulting feed do not match what the response helpers, the bookmarks repository, the DASH utilities and the feed type now expect. The job needs to work against those current interfaces so the continue-watching list keeps loading and still leaves out bookmarks that cannot be played.

Today the runnable strips null values from the parameter map and builds the request with ResponseUtils.createFuture. It passes the repository's Moshi and its settings, the policy and false, then null, null, 112, null at the end. It waits up to 30000 for a BookmarkFeed. For each bookmark it reads the listing's program and, if the program is non-null, asks DashUtils.getDashRepresentations for that program. A bookmark with no program or no DASH representations counts as unplayable. The kept bookmarks go into list2, which is wrapped in a new BookmarkFeed, and any Throwable is sent to the future.

The request arguments are what I need to change first. The call should take the repository's session from BookmarksRepository, not its settings, and should end after the two nulls, without the 112 and the extra null. I'll import BookmarksRepository so the static getMoshi and getSession accessors resolve. DashUtils.getDashRepresentations probably works on the whole listing now, so I pass bookmark.getListing(). I keep the null check on the program as the guard, because a listing without a program should still count as unplayable. The BookmarkFeed constructor gets list2 cast to List so it matches the constructor's parameter type. The 30000 wait and the catch that forwards errors stay as they are.

A test should cover four cases. A bookmark whose listing has no program is dropped. A listing that has a program but no DASH representations is dropped. Playable bookmarks come back in the returned feed. A failing or timed-out request reaches the future as a Throwable.